The game tests read private fields of classes such as PausedScreen and Rocket with hand-written java.lang.reflect code, and the helpers must declare `throws Exception`. I want these reads to be short and alike across the tests, with no checked exceptions leaking into helper signatures.

Today `pausedScreenField` looks up the declared field on PausedScreen, calls `setAccessible(true)` and reads it with `getShort(null)`. Three lines of boilerplate force `throws Exception` onto a helper that only reads a static short. PauseMenuTest repeats the same pattern for `rect`, and LevelUpTest repeats it for Rocket's `speedY`. Robolectric's `ReflectionHelpers` already does the lookup and the accessibility step and wraps failures in unchecked exceptions, so I use its `getStaticField` and `getField` rather than writing our own wrapper.

I give the type argument `Short` explicitly, because the generic return is otherwise only inferred. The Short then unboxes and widens to the helper's `int` return. A misspelled field name still fails the test, now with a runtime exception. I drop the `throws Exception` clause. GameRun probably needs the `ReflectionHelpers` import, so I should check it. The pause-menu and level-up tests move to `ReflectionHelpers` too and should pass, and that shows the values read are the same.